DownloadCallback depends on project-local helper types: a private DownloadRequest type, a custom ErrorCallback interface and a homemade BundleFactory2 bundle builder. These duplicate things the surrounding code already has, namely the offline SubPackage bean, Kotlin function types and androidx's bundleOf. The callback should work directly with those shared types so its callers and the bundle helper line up. The relaunch after a download should also identify the client connection by its key rather than by its name.

Today DownloadCallback takes a DownloadRequest, an OnceInvoker strategy and an ErrorCallback. It reports progress by sending a Message whose data bundle, built with BundleFactory2.bundleOf, carries "sofar" and "total". On success it builds a Yami.AppRuntime.LaunchRequest from the chain's RuntimeRequest version and client.getConnection().getName(), sets the sub-packages and hands it to the strategy. The request really describes a downloaded sub-package, so I type the constructor parameter as SubPackage. The error path becomes a plain Function1, matching what callers can pass as a Kotlin lambda. BundleFactory2 is also being dropped elsewhere: the saved-state branch in SwitchActionFunction that used it is going away. So I switch the progress bundle to androidx's BundleKt.bundleOf, keeping the same keys so the receiver computes the same ratio.

I'm choosing these existing types over keeping thin wrappers because the wrappers add nothing but conversion work. The LaunchRequest should be keyed by the connection's key, not its display name; a name probably isn't unique across connections. The Function1 is raw-typed, so I need to check that whatever onFailure passes to it matches what callers expect. Every constructor call site also needs updating to pass a SubPackage and a Function1. A test should pin down two things: the progress message's bundle still holds "sofar" and "total" with the raw counts, and the LaunchRequest built on success uses getKey() and the request's packages.